ThemeTask carries clutter that makes it harder to read and maintain. There is a private three-argument constructor whose byte argument is ignored. The blinking-text branch also makes a getStyle call whose result is thrown away. The class should be simpler while the theme behaviour stays the same.

ThemeTask has two constructors. The package-visible ThemeTask(StyledTextItem, int) only forwards to a private one that takes an extra byte, which its own comment says is ignored. The private constructor just stores textItem and mode. The extra overload gives nothing beyond an indirection, so I fold the field assignments into the two-argument constructor. Callers already use that one, since the byte version is private. In the case 1 blinking branch, StyledTextItem.getFont(textItem).getStyle() is called and its result is never used. The face and size lookups around it are kept.

The only risk is that getFont or getStyle has side effects. They read like plain accessors, but I should still check getFont before dropping the call. Neither edit should change behaviour, so a test only needs to confirm that blinking still flips between bold and plain while keeping the face and size.